Voice messages sent through the SDK are uploaded to the web server, but nothing tells the other side that they exist. A player who sends a voice clip to a friend, or into an online game room, has the file stored, yet the friend or the other room members never learn about it. Once the upload finishes, the recipients should get the file's hash and the address to fetch it from, in the form the SDK reads for incoming resources. Then voice chat actually works between players and not just on the sender's device.

Right now sendAudio on the chat message manager records the clip, uploads it, and stores an AudioChatContent in the local message DB whose file hash resolves through the channel's audio DB to a download URL on the web server. The existing test in VoiceMessageTest only checks that the URL starts with the expected path and that it serves the recorded frames. That is the whole delivery. Probably no step after the upload sends anything to the node server, so the conversation partner never hears about the message.

Two kinds of target need handling, and the conversation key tells them apart. For a friend, BaseContact.buildKey(0, uid), the other player should get a 0x41C message: a leading byte of 1 marking it as coming from a friend, then the sender's uid, then a string holding JSON with type 2, the file hash and the URL. For a room, buildKey(100, roomId), the clip has to go to the other members as 0x982 with sub-type 2, the room id and the same JSON. I want the payload to match what the SDK already parses when it receives these messages, so I take the layout from the receiving side and don't invent a new one. Sending only after the upload succeeds makes sure the URL the recipient gets can already be fetched.

I could push the notification from the web server when it receives the upload, but that server knows nothing about rooms or who the chat partner is. The client knows the target key and is already logged in on the node server, so it should send. For the room case the sender has to be inside the lobby room, and sending should depend on being in an online game room, not just on the key type. If no node session exists, such as in the existing tests that only log in to the web side, the send path should skip quietly and leave the upload and the local record as they are.

Edge cases: a failed upload should send nothing. The hash sent has to be the same one stored in the AudioChatContent, so the recipient's audio DB resolves the same file. The room id in a 100 key must be decoded the same way buildKey encodes it.

To test it I need a second real participant. OtherPlayer from the lobby test support gives me a raw client I can await messages on. ServerLogin.as logs the SDK in on the node server as another user. LobbyHost.str reads the length-prefixed string. Sending and entering a room start background work that needs a device wake lock, so both tests run with ShadowDeviceSleep.

The friend test sends "v3" to the other player's key, then awaits 0x41C and checks the byte 1, the sender uid returned by ServerLogin.as, type 2, the hash and that the URL serves "frames-v3". The room test has the other player create a room with 2423, enters it through LobbySDK with EnterRoomSetting, waits until isOnlineGameRoom is true, sends "v4" and checks 0x982 for sub 2, the room id, the hash and the content. Both tests clean up with leaveLobby where needed and ServerLogin.end, and close OtherPlayer through try-with-resources. A small sendVoice helper keeps the two tests short: it sends a fresh recording to a key and reads back the latest stored message.